When the loading spinner in the website list is dismissed any way other than the load finishing, such as the user backing out of it (it is cancelable), the background thread that hosts the dialog keeps running. Each time this happens, another idle thread leaks. The dialog thread should always end once its dialog goes away, however that happens.

Right now `showProDialog` starts a thread that prepares a Looper, stores it in the `dialogLooper` field, builds a cancelable `ProgressDialog` and calls `Looper.loop()`. The only thing that ends that loop is the load-completion path. After cancelling and dismissing `pdialog`, it posts a quit runnable to `dialogLooper`. If the user cancels the spinner first, nothing quits the loop. On top of that, `dialogLooper` is written on the dialog thread and read on another thread with no ordering I can rely on, so even the completion path can miss it.

I'd rather tie the loop's lifetime to the dialog itself. A dismiss listener fires whether the dialog is cancelled by the user or dismissed by the load path. Android delivers it through a handler on the thread that created the dialog, which is this looper thread. So quitting `Looper.myLooper()` from that listener stops exactly the right loop. I plan to use the shared `LmqTools.QUIT_LOOPER_ON_DISMISS`, but I still need to check that it quits the calling thread's looper.

With that in place, the `dialogLooper` field and the post-to-quit block both go. The completion path only cancels, dismisses and nulls `pdialog`, and the comment on `showProDialog` should say the loop runs until the dialog is dismissed. Calling both `cancel()` and `dismiss()` should still deliver a single dismiss callback. A test should check that the dialog thread terminates both after a user cancel and after a normal load finish.